ViewerProfileManager still creates Integer objects through the deprecated boxing constructor just to read a block index as an int. It also casts values from an iterator that is apparently already typed to String. These produce deprecation and redundancy warnings on current Java compilers and add needless allocation. The code should be cleaned up so it compiles without those warnings and behaves the same.

Wherever a block index is looked up in m_configBlockName, the code turns the string into an int by constructing a new Integer and calling intValue on it. This happens when loading blocks, in the getter for a block's settings and in the setter. The Integer constructor is deprecated, and the wrapper object exists only to be unboxed again. Integer.parseInt gives the same int directly. It also throws NumberFormatException on the same bad input, so callers see no change in failure behaviour for a malformed index. I prefer parseInt to Integer.valueOf(...).intValue(), since there is no reason to keep a boxed value. In the rule-string parsing loop, value and key are read from par.next() with an explicit String cast. par appears to be a typed iterator or similar, so the cast is redundant. I should confirm its declared type, because if it is raw, dropping the cast will not compile.

The null checks after each next() call stay as they are. No other logic changes, so the m_configSettings indexing and the FullBlockOverwrite handling keep their current behaviour. A test should load a profile and check that getting and setting a named block reaches the same array slot as before. It should also pin down that a non-numeric index still fails with NumberFormatException.